Every hand-written binding class in the valvilia screens carries its own identical copy of the rebind plumbing: field-change handling, invalidate-all and pending-bindings. This makes the classes noisy, and a fix in one copy can miss the others. Behaviour should stay exactly the same, with that logic kept in one place.

Today ItemValviLiaSearchDrillDownBinding extends ViewDataBinding directly. It overrides onFieldChange to always return true, invalidateAll to call requestRebind, and hasPendingBindings to always return true. The same three overrides are copied word for word into the label, detail title, message, description, label-row, description-sheet and related-item bindings. Nothing about these methods differs per layout, so there is no reason for each class to own them. I'll put them in one abstract subclass of ViewDataBinding, RebindingBinding. Its constructor passes bindingComponent, root and localFieldCount through, and each binding extends it instead. A shared static helper would not work, because these are overrides and have to live on the class hierarchy.

The drill-down binding keeps its own setVariable, its item handling and whatever other overrides follow. Only the three common methods and the now-unused ViewDataBinding import go. Its constructor's super call has to match the new protected constructor's signature, and I should check that. It is worth checking for other bindings not yet converted. A test should confirm that setting the item still rebinds title and value, and that hasPendingBindings still reports true.